Strong customer authentication is opened from three places: the start-page overview, a push message, or an external link. The entry point values don't say that. They are named ACCOUNT_LIST, BANK_CONSENT and TERMS_AND_CONDITIONS, which misleads anyone reading the confirmation screen's routing. The values should be named after their real sources. The page `onCreate` hook should also stop pretending its bundle can be null.

Today `navigateByEntryPoint` in `ScaConfirmationViewModel` switches on `entryPointLiveData` using ACCOUNT_LIST, BANK_CONSENT and TERMS_AND_CONDITIONS. The first two go to the overview, the third closes the app, and anything else falls back to the overview. The enum is being redefined as OVERVIEW, PUSH and EXTERN, parcelled by name. So I map the cases one to one and keep the behaviour: OVERVIEW and PUSH navigate to the overview, and EXTERN closes the app, because an external caller should get control back. The `else` branch stays for a null entry point. Because parcelling is by name, a stored parcel still carrying an old name probably fails to restore, so the creator behaviour still needs a look.

Separately, the base `onCreate(bundle: Bundle?)` is tightening to a non-null `Bundle`. Every override has to follow, this one included, along with many other view models. I change only the signature here, since the body doesn't dereference the bundle.

A test should pin down that EXTERN calls `closeApp`, that OVERVIEW and PUSH call `navigateToOverview`, and that a null entry point falls back to the overview.